When the Connector sends a request over HTTP, the reply never reaches the caller. The response is only printed to stdout with line counts and debug text, so receive() finds nothing to read. The request line may also be malformed, because the query gets appended a second time. The server's reply should instead be decoded and handed to the reader that receive() reads from, so the exchange actually works.

The request line today is built from url_new.getFile() plus url_new.getQuery(). getFile() already includes the query, so the query appears twice, or "null" is appended when there is none. I'll send only getFile(). I'll also write the terminator as an explicit "\r\n\r\n" instead of two println calls, because println uses the platform line separator and that isn't guaranteed to be CRLF. On the reading side, the loop prints every line, including the HTTP headers, with a counter and a stray "PRINTING HERE!!!" line, and it keeps nothing.

The body carries the server's reply bytes as hex text, so I'll skip header lines up to the first empty line. Then I'll join the remaining lines trimmed, parse them with HexFormat, and push the bytes into reader via writeFixedLengthBytesArray so that receive() can pick them up. HexFormat needs Java 17, which is worth confirming in the build. parseHex rejects odd-length or non-hex input and throws. The existing catch only prints the trace, so a bad body leaves reader empty. An empty body yields a zero-length write. A test should check that the request line contains the query exactly once and that a hex body split across lines comes out as the matching bytes in reader.